Requests from the browse-history screen to the data sync service still go out over plain HTTP. These include loading the browse list, clearing it, and fetching the cart count. The rest of the app's calls to that service are moving to HTTPS, so this screen should do the same. Nothing else about the requests should change: same host, path, parameters and callbacks.

In BrowseRecordActivity, three requests build a RequestParams and post it through HttpRequestClient.post to a hard-coded "http://" address of the data sync service. The first sends Action GETPRODUCTBROWSEFORPAD with the uid. The second sends DELETEPRODUCTBROWSE. The third sends ACTION GetCartCount with UserId. Each has its own string literal, so the scheme has to change in three places. The same pattern repeats across many fragments and activities, some calling HttpRequestClient.post and some calling http.send directly, and they use several different hosts. I am switching only the scheme to "https://" and keeping the host, the path and the trailing "?" exactly as they are, so the server sees the same endpoint.

The repeated literal invites pulling the address into one shared constant. But the hosts differ from file to file, so a single constant would not fit. Merging them would also mix a scheme change with a restructuring, so I keep this to a literal edit. Still to check: whether HttpRequestClient and the http.send client follow HTTPS without extra setup, and whether the server presents a certificate the device accepts. Otherwise the onFailure paths will fire. A test should confirm that each of the three actions targets an "https://" URL with unchanged parameters. A project-wide search should confirm that no "http://" data sync address remains.